Toast calls across the app go through single-letter methods on ToastUtils (B, C, D). Nobody can tell from a call site what the method does, for example whether it shows a short toast or which argument type it takes. Every call should use one readable, self-describing method for short toasts.

In MkdsChecker, two branches report a problem before finishing the activity. One is the missing mock-exam info case ("没有模考相关信息"). The other is the not-in-exam-time case ("不在考试时间"). Both call ToastUtils.D inside baseActivity.runOnUiThread and then call finish. Across the codebase, D takes strings from Kotlin, C takes strings from Java, and B takes string resource IDs such as R$string.illegal_call. That naming says nothing about intent, so I'm moving every caller to ToastUtils.showShort. This probably works as an overload set that covers both String and resource ID arguments.

Here I only change the method name. The runOnUiThread wrapping stays, because the lambda may run off the main thread. The finish calls and the Observable2.just(false) results stay unchanged too. Other call sites, such as ApiObserverCommon, ImListRouteHandler and the permission launchers, need the same rename. ImListRouteHandler passes a nullable msg, so showShort has to accept null as D did; that still needs a look. I also need to check that showShort keeps the same short duration and UI-thread behaviour as the old methods. A test should confirm the same message text appears for each branch.